When several materials are picked at once in the material-plan selection grid, so that more than one row changes, a row can keep the plan scope it had for its old material. Every row whose material or material group changes should lose its plan scope. Also, a demand org that no longer matches the chosen scope should not remain on the row.

Today the property-change handler in SelectMaterialPlanPlugin clears ENTRY_PLANSCOPE with a setValue call that takes no row index. That probably acts only on the current row and not on the row that fired the change. With a multi-pick F7 that fills rows 0 and 1, one of the rows can keep its stale scope. That scope belongs to the old material. The fix is to pass rowIndex, which the handler already uses to lock the other field. A loop that clears every row would be wrong, because it would wipe scopes the user set on rows that did not change. On the scope branch, when plan, material and scope are all non-null, the old demand org now stays if no org row matches. So I clear ENTRY_REQUIREORG for that row before the loop and update the comment to match.

The test sets M-MADE on row 0 and M-BUY on row 1, gives both PS-A, then picks M-OTHER and M-MADE from row 0's F7. It asserts that both rows show the new materials and null scope and require-org.